Every UI test class carries its own copy of the same @After loop that finishes whatever activity the phone shows until none remains. I want that teardown written once and shared by all of them, so that closing the app behaves the same everywhere and any fix to it lands in every suite together.

Today each test's closeTheApp asks phone.activity() for the shown activity, finishes it and calls phone.settle(), repeating until no activity is left. The loop also tolerates a null phone, which matters when setup fails before the phone exists. AddContactsFragmentTest, DeviceListFragmentTest, ClassicBluetoothActivityTest, BleCentralServiceTest and the other test classes all hold the identical copy. Once that duplication spreads, any change to how the app closes has to be repeated in each file.

I'll give DeviceDetailFragmentTest a static close(Phone) and have every @After call it, dropping the android.app.Activity import in each file and importing DeviceDetailFragmentTest where it isn't already in the package. I'm hosting it on an existing test class instead of creating a new helper. The shared close must still accept a null phone and must still loop until no activity remains. BleCentralServiceTest keeps its EventBus unregister before the call. All the existing suites should pass unchanged, and no screen should stay open into the next test.